When a user grants "install unknown apps" on the settings page that `requestPackageInstalls` opens, the call still answers `result: false`. Android's page returns a cancelled result code even after a grant, and the answer currently follows that code. The call should report whether installs are actually allowed once the user comes back, so apps can go on to install after a real grant.

Today the `requestCode == 88888` branch in the module's activity-result handling reports `result: true` only when `resultCode == Activity.RESULT_OK`. The unknown-sources settings page comes back with a cancelled code whether or not the user flipped the switch, so in practice every grant is reported as a refusal. The result code carries no useful information here. What the caller needs is the permission as it stands after the user returns. So I'll ask `canRequestPackageInstalls()` on the context's package manager at that point and answer from it, leaving other request codes going to the superclass as before. The already-granted shortcut, which answers true without opening the page, stays as it is.

The existing test is built on the wrong assumption: it feeds `RESULT_OK` and `RESULT_CANCELED` and expects the answer to follow the code. I'll rewrite it to loop over granted false and true. Each pass first sets the permission to false so the page actually opens, and checks the request code 88888, the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` action and the package URI. It then sets the permission to the user's choice and delivers `RESULT_CANCELED` every time. That pins down two things: the answer tracks the permission rather than the code, and a grant arriving with a cancelled code still yields true. The final already-granted check remains.